Links inside embedded frames on the home page, such as a widget, get taken over by the app instead of navigating inside the frame. Separately, tapping a mail or phone link crashes the app when no mail or dialer app is installed. Frames should work normally, and such links should simply do nothing.

Right now shouldOverrideUrlLoading hands every request to parseUrl and returns true. That includes navigations inside subframes, so an embedded widget can't load its own pages. The routing in parseUrl was meant for the main frame. To fix it, I check request.isForMainFrame() first. For a subframe I return false so the WebView loads the URL itself. The exception is mailto and tel URLs: a WebView can't handle those, so they still go to parseUrl even from a frame. I compare against the existing MAIL_TO and TEL prefixes rather than adding new constants.

The second problem is that the intent launch calls activity.startActivity(new Intent(action, uri)) with no guard. On a device with nothing that resolves the intent, it throws ActivityNotFoundException. I'll catch that and drop the link silently. This matches how the method already handles a collected activity.

Tests should pin down these cases. A frame request for an ordinary page returns false and leaves the URL unchanged. A frame tel link still starts ACTION_DIAL. A mailto link with no resolving activity returns true without throwing.